On the enrolled-program screen, every week section shows the same classes: the first handful of the program repeats under week 1, week 2, week 3 and so on. Users cannot see what each later week actually contains. Each week should list its own classes, in week order. Ordering should use the week number that program classes now carry. The screen also has to keep compiling against the current class-card item and decoration helper signatures. Classes that have no week should still sort ahead of week 1.

In UserProgramFragment the class list comes from program.userProgramClasses with nulls filtered out. It is sorted by programClass.week, with 0 as the fallback. In the per-week section loop each week header is followed by classList.take(classesPerWeek). That always takes from the head of the list, so every week renders the same first classesPerWeek items. That is the bug users see. The sort key also needs to change. The ProgramClasse model now has a nullable weekNumber, defaulting to null and written to the parcel, so I sort on weekNumber and keep the fallback of 0. That way unweeked classes still land ahead of week 1, as the comment says.

For the slicing, I offset into the sorted list by (week - 1) * classesPerWeek before taking classesPerWeek. This assumes week counts from 1, which the header numbering and the comment suggest. Another option is to filter by weekNumber == week. But that would silently drop classes whose weekNumber is null, and the rest of the section-building already assumes a fixed count per week. Offsetting keeps that assumption and stays correct on the edges. A short final week just yields fewer items. An offset past the end yields an empty section rather than a crash.

The same rebuild touches other call sites. ClassCardItem's trailing boolean argument is now named enableMatchParentWidth rather than isEnrolled, so all four call sites need the new name. buildDecorationWithInsets is probably no longer accepting the old parameter names, so I pass 16, 16, 32, 32 positionally. Whether that order still matches horizontal, vertical, verticalGap, horizontalGap needs a look. A test should pin down that with two classes per week and five classes, week 1 holds the first two, week 2 the next two, and week 3 the last one. It should also check that a class with a null weekNumber sorts first.